On the user's video page, when loading the next page of their works or their liked videos fails, the list gets stuck. The failed page is never asked for again and there is no way to retry it. A failed request can also reach views that are already gone. A failed later page should offer a tap-to-retry that loads that same page, and a failed refresh should simply stop its spinner.

Right now onGetLikeVideoListFailed and onGetOwenVideoListFailed only call swipeRefreshLayout.setRefreshing(false). The load-more path has probably already bumped page before it sends the request, so after a failure page points one past the last page that actually loaded. The adapter is also never told that the load failed. That means no retry row appears, and the next load-more skips the page that failed. The fix is for both failure callbacks to step page back by one when page > 1 and then call mAdapter.loadMoreFail(). The adapter then shows its retry row, and tapping it asks for that same page again. When page is 1 the failure came from a refresh or the first load, so only the spinner stops and the list stays as it is.

The callback can arrive after the view is torn down, so I guard swipeRefreshLayout with a null check. I do the same for emptyText in the success path. A test should fail the works endpoint on page two, check that the 加载失败，点击重试 row loads the missing items with no duplicates, and check that a failed likes refresh ends with the spinner off.